On the writer's article list, paging is fragile. When the "load more" footer is triggered twice quickly, two page requests run, and the page counter skips ahead, so a page can be skipped. If a page request fails, the footer stays hidden and the counter stays advanced, so the user can't retry and the list is stuck. Tapping the footer row can also crash the screen, because that position has no article behind it. Paging should request each page once, recover cleanly from failures, and ignore taps on the footer.

Right now the handler's case 2 bumps pageCount by 10, starts a GetWriterArticlesThread and hides listFooter, with no guard. A second message that arrives before the first response starts a second thread and bumps pageCount again. The binderAdapterDataRunnable then computes its page start from pageCount - 10, so a page of rows can be skipped. The error() callback of the fetch is empty, so after a failure pageCount stays advanced and the footer stays gone. That leaves no way to retry.

I'll add an isLoading flag. Case 2 breaks out early while it is set and sets it before bumping pageCount. The binder runnable clears it on success. error() runs off the UI thread, so I'll post back through binderAdapterDataHandler rather than touch views there. In that posted runnable I undo the bump with pageCount -= 10, clear isLoading and show the footer again, so the next trigger asks for the same page. I prefer one flag over, say, checking whether a thread is alive, because every touch of the flag happens on the handler's thread and no locking is needed.

Separately, onItemClick calls dataList.get(position), and the comment says the footer row sits past the end of the list. Clicking the footer therefore throws. I'll bounds-check the position and treat an out-of-range one as null, which the instanceof Article check already skips.

Tests should cover these cases. Two quick case-2 messages start only one fetch. A failure restores pageCount and shows the footer again. A retry fetches the same page. A footer click does nothing.